On the edit profile screen, tapping "تلاش مجدد" after an error does not really retry. The error text stays on screen, and when the cities come back unchanged the neighborhood lookup for the selected city is not run again, so the user is stuck. "ذخیره تغییرات" can also be tapped while the screen is still loading. I want retry to clear the error and fetch again, showing the error only if that fetch fails too. Save should only be possible once loading has finished. The profile tests need to cover retry and still pass once save waits for loading.

The screen's debounced neighborhood effect is keyed only on cities, cityId and neighborhoodSearch. The retry button just bumps retryTrigger and leaves errorMessage alone. So if the cities reload identical, nothing changes for that effect and the old error stays up. I am adding retryTrigger as a key on that effect and having retry clear errorMessage before bumping the trigger. A request that fails again then shows the error fresh. I am also disabling the save button while isLoading, so a save can't go out with a half-loaded city or neighborhood.

Disabling the button breaks the existing profile tests. They click "ذخیره تغییرات" straight after picking Shiraz and again after picking Erem, and a tap on a disabled button does nothing. I don't want to scatter waits through the test, so I am adding a small save() helper. It waits up to 10,000 ms for a node that has that text and is enabled, and then clicks it. Both clicks in the location-editing test go through the helper. The test's later checks stay as they are: the "لطفاً ابتدا شهر و محله خود را انتخاب کنید." message after the first save, and the session neighborhood becoming "ارم" after the second.

The new test puts the session on a city the test data probably does not know: city 9, "کرج", neighborhood 91, "گوهردشت". Opening edit profile should then show "شهر یافت نشد". It taps retry and waits for that text again, which checks that the error comes back after being cleared and the lookup runs a second time. One limit: the message can reappear quickly, so the second wait is not strong proof on its own that the text was cleared in between. It does cover retry running without hanging or crashing, and that the error shows again when the lookup fails again.